The history schedule screen no longer matches the schedule presenter and shared widgets it depends on. The callback and adapter method names it uses are stale, and it hands the divider decoration a resource ID where a colour is expected. The screen needs to compile again and still show deletes, loaded pages and dividers correctly.

Right now the anonymous schedule callback in HistoryScheduleActivity overrides onDeleted, and after more history loads it calls adapter.notifyItemsAppended. Both names are out of step with what ScheduleActivity now uses. That screen overrides onDeleteFinish and calls notifyDataSetChanged, so the presenter's callback contract has probably moved to those names. I rename the override, keeping the super call and the toast, checkbox and button reset. For appended pages I use notifyDataSetChanged, as ScheduleActivity does, rather than keep an append helper alive. It redraws everything, but the pages are small and the behaviour matches.

The DividerItemDecoration is also passed R.color.colorDivider, which is a resource ID and not a colour value. HomeActivityN passes getResources().getColor(...) to the same decoration, so I resolve the colour here too. Otherwise the divider draws with a garbage ARGB value. Anywhere else that builds this decoration from a raw R.color still needs a look.

A test should check that deleting shows the toast and resets the select-all state. It should also check that loading another page appends items to the list, and that an empty page sets no-more.